On the "我发布的" tab of my activities, an open activity I published and that has no team should show me as its publisher ("发布者：小吴"). Its row should also let me reach 编辑. The test for this tab only checks that the title appears, so neither is covered.

The test in UserJobsTest opens the tabs screen, switches to "我发布的" and waits for "周六约球". It stops there. A missing publisher name or a missing edit entry would go unnoticed. The activity has no team, so the publisher line probably has to fall back to the user's own name. I want to check that the row reads "发布者：小吴" rather than something empty or team-based. Editing is offered through a swipe menu on the row, which is hidden until the row is opened.

To open the menu I start from the view showing "周六约球". I climb its parents until the parent is a SwipeMenuListView, then call smoothOpenMenu(0) on that list and wait for "编辑". Position 0 assumes this activity is the first row. That seems fair given the fixture, but it will break if more published items are added ahead of it. Simulating a swipe gesture would be flakier than calling the list directly.